The phone field's restart lambda, TextFieldDecoratedLambda, holds textStyle and labelStyle as app.format.TextStyleValue. The Kotlin drawPhoneField it calls back into takes Compose TextStyle for both parameters, so the lambda's fields and constructor no longer match it. They need to carry the same TextStyle type, so that recomposing the phone field passes its styles straight through.

Right now TextFieldDecoratedLambda stores textStyle and labelStyle as TextStyleValue, and its constructor accepts them as TextStyleValue. drawPhoneField in CommonComponents declares both as androidx.compose.ui.text.TextStyle. Its doc comment names this lambda as the restart lambda that calls it from Java. A Java caller can't hand a TextStyleValue to a TextStyle parameter, so the types have to line up. The sibling restart lambdas are being moved to Compose types the same way: ComposeIcon becomes Painter in TextCursorLambda, TextFieldGroupLambda and TextFieldSimpleLambda, and BindingInflater becomes Function3 in TextFieldInputLambda. I could convert TextStyleValue to TextStyle at the call site, but that would keep a wrapper type around only for this seam. Switching the field and parameter types, and the import, is simpler.

The constructor comment already warns about the hazard here. textStyle and labelStyle share a type, readOnly, enabled and singleLine are all booleans, and a swapped position would still compile. I keep the parameter order as it is and check it against drawPhoneField's order, which is textStyle then labelStyle. The code that builds this lambda probably still passes TextStyleValue and needs a look. The code that reads these fields back when invoking drawPhoneField does too. A test should compose the phone field, force a recomposition, and confirm the text uses textStyle and the label uses labelStyle, not the other way round.